The add-text dialog fragment calls into its Fragment and DialogFragment base classes through members with unclear short names: the start callback, the dialog, the hosting activity, the resources, the context and the arguments bundle. This makes the class hard to read and maintain. It also probably leaves it out of step with the real framework API, so the full-screen sizing may never run and the class may not build.

The fragment should use the standard, documented lifecycle and accessors, and behave as intended. The dialog fills the window over a transparent background. The character counter shows the limit message once the limit is reached. The colour grid is built from the row, col and ARRAY arguments.

Right now `AddCGFragment` overrides `O1()`, calls `super.O1()` and reads the dialog from a field `h0`. It then stretches the window to MATCH_PARENT and gives it a transparent ColorDrawable background. Elsewhere it gets the input method service through `d0()` and the limit string through `f1()`. It reads "row", "col" and "ARRAY" from a field `j` and builds each `LinearLayout` with `O0()`. None of these names says what it is. If they do not line up with the Fragment library the project builds against, the override never runs as the start callback, and the dialog keeps its default size. The same pattern turns up in `TextFragment`, `StickersFragment` and `SparkelsFragment`, which I am converting alongside.

I map each one to its documented counterpart. That means `onStart()` calling `super.onStart()`, `getDialog()`, `getActivity()`, `getResources()`, `getArguments()` and `requireContext()`. I keep the existing null check on the dialog, because `getDialog()` returns null when the fragment is not shown as a dialog. An alternative is to keep the short names and add comments, but that leaves the lifecycle wiring dependent on names nobody can check. I prefer `requireContext()` over a nullable context for the row and cell layouts. The grid is built during `onViewCreated`, so the fragment is attached, and a clear exception is better than a silent null.

Some edge cases carry over. `getArguments()` is now called three times and throws if the fragment was created without a bundle, just as the old field read would have. The colours array still has to hold at least row × col entries, or the loop throws ArrayIndexOutOfBoundsException. The comment saying the inner counter `j` shadows the field `j` stops describing anything once the field is no longer read, so it needs a look. The `removeAllViews()` guard against stacking a second grid stays as it is.

A test should open the fragment with a bundle of 2 rows, 3 cols and six colours. After start, the dialog window should have MATCH_PARENT layout and a transparent background. The container should hold two rows of three equally weighted cells, with colours in row-major order. A second `onViewCreated` should not duplicate the grid. Typing up to the limit should switch the counter to the `max_10_char` string.